The history list screen and the carts list keep a receipt's bought-item count and total price in fields named for other things. On Receipt these are `priority` and `note`, and on ShoppingList the total sits in `note`. Anyone reading the adapters has to rely on a comment to learn that "priority" means items bought and "note" holds a price as text. Rename these so the model says what it stores. Screen behaviour must not change: the singular/plural item text, the price shown only when positive, and the blank price for zero all stay as they are.

Right now HistoryListsFragment shows each receipt row and header using `getPriority()` as the count of bought items and `getNote()` as the total price string. When a receipt result comes back, it writes the bundle's "items" into `setPriority` and "totalPrice" into `setNote`. A comment above that code admits the mismatch. CartsListFragment does the same with ShoppingList's `note`: it parses it for the price view, sets it from the returned bundle, and seeds it with "0.0" in addCart. Nothing is broken, but the names hide meaning. The next person to touch this could easily treat `note` as free text and break the `Double.parseDouble` calls.

I'm fixing it at the model. On Receipt I rename the fields, constructor parameters and accessors to `itemCount` and `totalPrice`, and on ShoppingList I rename `note` to `totalPrice`. I considered leaving the fields and adding well-named wrapper getters, but two names for the same value is worse than one. The only reason to keep `priority`/`note` would be outside callers that depend on them, and I'll search the project for them. The constructor's argument order stays: count, then price, then date, with status last on Receipt. That way positional callers, probably the DAOs building rows from cursors, keep working. I'll update the Javadoc to match.

The types stay Integer and String, so nothing changes in behaviour. The total price is still text that must parse as a number. The adapters still show the coin prefix only when it parses above zero and clear the view otherwise, so a recycled row doesn't keep an old price. The count check is still `== 1` for the singular string, with 0 and every other count using the plural. The comment in the item holder now refers to the total price instead of "note", and I'll drop the comment that explained the overloaded fields, since the names now say it. A null or non-numeric total still throws from `parseDouble`, same as today. I'm not changing that here.

Other changes follow from the rename. In CartsListFragment, both price bindings, the result handler and addCart's "0.0" default need updating. HistoryTest and CartTest read `getPriority`/`getNote` on Receipt and `getNote` on ShoppingList, so they move to the new accessors. The DAOs that build these objects need a look too, in case they call the old setters rather than the constructor. The database column names are a separate matter and stay as they are.

The existing tests already pin the important values. A finished cart yields a receipt reading "4 16.0" or "1 7.5" for count and total. A cart with nothing bought stores "0.0". A non-numeric item price counts as zero. Keeping those assertions and only swapping the accessor names shows the rename kept every stored and displayed value.